A CrossSearchInfo is declared Serializable, but it holds the app's Context and a pronunciation-finished callback, so serializing it fails. It should serialize and restore with its plain search data (content, language, layer, title, font path, code page) intact.

CrossSearchInfo implements Serializable. Its fields mix plain search data (strings, ints and booleans) with a Context and a RealVoicePronounce.PronounceFinish callback. A Context cannot be serialized, and the callback is probably an anonymous or inner class of the calling component. Writing the object therefore breaks on those two fields. Both fields only make sense inside the running app, so I mark them transient. I do not try to make the callback Serializable or write a custom writeObject. No form of a Context survives serialization anyway, and the callback would drag its enclosing object along with it.

After the object is read back, getContext() and the pronounceFinish field are null. The receiving side probably needs to set them again before use, and those callers still need a look. A test should serialize and deserialize an instance that has a context and a callback set. It should confirm that no exception is thrown, that the string and int fields survive, and that the two transient fields come back null.